On the checklist screen, a task row can be dragged sideways to swipe it. If someone drags a row only part of the way and lifts their finger before the swipe finishes, the list must stay swipeable afterwards. Rows must not end up stuck because one swipe was abandoned. Nothing currently checks this. We need a regression test that drives a short, abandoned drag on a real row, such as "Set the budget", and confirms that swiping is still enabled on the list once the screen settles. Any future change that breaks this should fail that test.

The checklist rows live in the recyclerView of the ChecklistRefreshBinding layout. Its adapter is a FlexibleAdapter, and that adapter exposes isSwipeEnabled. The risky path is a drag that starts a swipe gesture and then ends early with an ACTION_UP. The screen code probably turns swiping off while a row is moving and turns it back on when the swipe completes or is reset. If that is the case, a partial drag that never reaches the completion callback could leave the adapter with swiping disabled. I still need to look at the fragment's swipe handling to see exactly where the flag is toggled. Either way, the test should check the outcome a user cares about, not any internal callback.

I want the gesture to be as real as the test harness allows. Setting the adapter state directly or calling ItemTouchHelper methods would skip the very path that could go wrong. So I find the row through views(checklist.requireView()) by its text "Set the budget" and get its window location. I then dispatch MotionEvents into row.rootView: an ACTION_DOWN at the row's centre, four ACTION_MOVE events each stepping 15 pixels left 16 ms apart, and an ACTION_UP at 60 pixels left at 80 ms. Sixty pixels is a small drag that probably stays below any swipe threshold, so this counts as "let go before the swipe ends" and no completed dismissal occurs. The events go to the root view so they are routed through the normal hierarchy, including the RecyclerView's touch interception.

After the gesture I call InboxVendorsStart.idle() so that any settle animation or posted work on the main Looper can finish. Then I assert that the adapter's isSwipeEnabled is true. The new imports are SystemClock for event times, MotionEvent, and FlexibleAdapter for the cast. The test opens the screen through mainViewModel.createChecklistFragment(), the same way the neighbouring tests do.